The schedule calendar screen has two problems. When the day's schedules cannot be loaded, for example with no network, there is no error handling on that request: the screen can crash and the user never sees the network error message. The month load and the day load also run at the same time and share one cache. Depending on which finishes first, a day's list can end up with duplicate entries, or the cache is changed off the main thread while the UI reads it. Both loads should work in either order, and a failed day load should show the usual network error toast.

In ScheduleActivity the day request to getScheduleByDay subscribes with only a success consumer. An error such as a dropped connection has no handler, so RxJava raises it instead of reporting it. Passing RxUtil::handleError as the error consumer fixes that. It probably shows the net_fail toast, and a test should check this by stopping the server and waiting for that toast. The list screen's day request has the same gap and needs the same handler.

The month load is the harder part. groupSchedulesByDate runs on the io scheduler and appends straight into the shared schedulesByDate map, then returns that map. onMonthLoaded also runs on io, because there is no observeOn, and sets flaggedDates to the map's keys. If the day for the selected date has already been cached, the month grouping appends the same schedules to that cached list, which the day list may be showing. The writes also happen on a background thread while the main thread reads the map. The existing tests forced a single io thread so the month always loaded first. Ordering the requests that way in production would only hide the bug.

So I am making the grouping pure. It builds its own HashMap on io, and I add observeOn(AndroidSchedulers.mainThread()) so that onMonthLoaded and onMonthLoadError both run on the main thread. There the month's groups are merged into schedulesByDate, but only for dates not already present. A day that is already loaded keeps its own list object, so the adapter's data is neither duplicated nor swapped out. flaggedDates then comes from schedulesByDate's keys, so dates cached by the day load stay flagged. With this in place, the tests no longer need the single-io-thread setup. The calendar test should pass with normal schedulers whatever order the responses arrive in.